ViewUtil's helpers carry terse or misleading names, such as disable for a method that only works on check boxes. Callers like the exam item list should call the clearly named check-box and price helpers, so that their intent is readable and the old names can later be retired.

In ExamItemAddFragment's adapter, each material row gets its check box greyed out through ViewUtil.disable(viewHolder.checkBox), then has the cb_disable_bg_selector drawable applied, because material rows are always checked and not editable. In ViewUtil, disable(CheckBox) is now only a thin forwarder to disableCheckBox. enable, disableView and enableView forward the same way. So the behaviour is identical either way. The problem is that "disable" doesn't say it only handles a CheckBox. I'll call disableCheckBox directly so the fragment says what it means, and I'll keep the forwarding aliases in place so callers I haven't migrated still compile.

The same rename pass touches other callers too. The formatPrice and getPriceText call sites go to formatPriceText, and the XListView listener becomes OnRefreshListener with onRefresh and onLoadMore. Nothing here changes at runtime. A quick check that material rows still render disabled and checked with the disabled background is enough.